The activity component's hand-written factory methods no longer match the presenter classes the activities use. The map screen, the house-publish screens (renting and selling) and the second-hand house details screen each build a presenter type that is out of step with the current presenter classes, so the component and the activities that inject from it disagree. The component should build the presenter each of these screens actually expects, keep the constructor arguments those presenters take, and leave the factory method names alone so existing callers keep working.

Right now createLoupanMapPresenter returns a LoupanMapPresenter built from the Activity plus the module's data manager. createLoupanPublishPresenter returns a LoupanPublishPresenter built from the data manager alone. createSecondHandHouseDetailsPresenter returns a SecondHandHouseDetailsPresenter built from the Activity and the data manager. Each checks the data manager with Preconditions.checkNotNull and the usual "Cannot return null from a non-@Nullable component method" message. The presenter types these methods name are not the ones the screens work with now. Those screens use MapPresenter, LoupanSellHousePublishPresenter and SecondHandHousePresenter, so the component has to follow them.

I keep every method name and every argument list, and change only the type that is returned and constructed. Renaming the methods would mean chasing every inject method that calls them for no gain. The map presenter's comment warns that swapping the argument order picks a different constructor, not just a different evaluation order. So MapPresenter gets the Activity first, then the data manager, exactly as before. I should check that MapPresenter really has an (Activity, DataManager) constructor, and that SecondHandHousePresenter does too. LoupanSellHousePublishPresenter needs a constructor that takes only the data manager.

The publish presenter needs the most care. Its comment says the renting and selling publish activities share this method, and each gets its own instance. After the change the renting screen also receives a LoupanSellHousePublishPresenter. I need to confirm that LoupanRentingHousePublishActivity's injected field, or its inject method, accepts that type. If it doesn't, the renting screen needs its own factory method rather than this shared one. I also add imports for LoupanSellHousePublishPresenter, InvitationCounselorPresenter, LoupanWendaQuestionsPresenter and ServiceEvaluationPresenter. The last three are probably used by other factory methods in this component, which I should look over. MapPresenter and SecondHandHousePresenter are probably already imported or share a package with the component, and that needs a look too.

A test should build the component with a real activity module and check a few things. The map, details and both publish activities should each receive a presenter of the expected class. The map and details presenters should hold the injected Activity. The renting and selling screens should get separate presenter instances. A null data manager from the module should still fail with the existing message.